Several Robolectric tests set up the VPN service the same way by hand. Each one writes a fixed Android id, builds and creates LandetoVPNService, and registers its binder for the bind intent. The tunnel-conditions test's pageOn helper does this, as do the VPN-restart test on the main screen and the private-access sign-in test. Some of these tests also repeat a loop that finds and clicks a service-bar option. The copies should be replaced with shared test support, so the setup stays in one place and the tests read as scenarios.

Today pageOn in TunnelConditionsTest does the VPN setup itself. It fetches the application from RuntimeEnvironment and puts ANDROID_ID "5f1e2d3c4b5a6978" into Settings.Secure, since the tunnel is created for the UDID derived from that id. It then builds and creates LandetoVPNService and uses shadowOf(app) to map the bind intent to the service's onBind result. MainScreenTest and PrivateAccessSignInTest repeat the same steps. If the Android id or the binding approach ever changes, every copy has to be found and updated.

I'll add a static bindVpnService to AppTestSupport, next to bindLandetoService. It performs exactly these steps and returns the ServiceController, because callers still pass it to runVpnStarts. The helper does not run the in-app starts itself: each test decides when to call runVpnStarts, often inside await. pageOn then becomes a single call, and the imports of Intent, Settings and RuntimeEnvironment go away from this file. I'll also add an openPage helper for the repeated service-bar click loop, used where the other tests do that click. The old loop in the main-screen test kept the last match and clicked it once. openPage clicks every match, so this only behaves the same if each label appears once.

Behaviour must not change. The same Android id, the same create lifecycle and the same intent mapping should hold, and the tunnel-condition tests should keep passing unchanged. The other callers need their imports trimmed the same way. PrivateAccessSignInTest still uses app for other work, so it keeps that local.